In the verification-code screen, the loop that clears the entered digits uses a loop variable named `branchCurrentIndex`, which is confusing and hides what the loop does. It should use a clear name so the clear-all logic is easy to read and maintain. Behaviour must stay exactly the same.

The clear-all block in VerifyCodeActivity copies currentIndex into a local, then counts it down from currentIndex minus one to zero. On each step it blanks numberVerify at that slot and loads the empty-circle drawable into iconVerify at that slot through Picasso. After the loop it resets currentIndex to 0, and the whole block sits inside a try/catch. The code works. The only problem is the local's name, branchCurrentIndex, which is unclear and reads as if it had something to do with branching. The comment above the loop already talks about "slots", so I am renaming the variable to slot to match it.

I am keeping the loop's form: the same starting value, the same `>= 0` bound and the same descending order. That way the behaviour stays identical, including the case where currentIndex is 0 and the loop body never runs. Other hunks in the change may touch other code, but this block needs nothing beyond the rename. A test should confirm that every filled slot is blanked and that currentIndex ends at 0.